When a Course is passed through a Parcel, such as between activities or across a configuration change, its Arabic course code is lost. Afterward only the default code shows. The Arabic code should survive the round trip so Arabic users keep seeing the localized code.

Right now writeToParcel writes id, courseCode, courseName, courseNameAr, courseSource and the other fields, but it never writes courseCodeAr. The doc comment on the Parcel constructor even says so: after a round trip courseCodeAr is null, so getCourseCode falls back to courseCode. That explains the missing Arabic code. The name and the other Arabic fields are parcelled already, so this one field was simply left out.

The fix is to write courseCodeAr right after courseCode, and to read it back at the same spot in the constructor. Reads and writes must stay in the same order or every later field shifts. readString handles null, so courses with no Arabic code still work. I'll also drop the stale note in the comment. A test should parcel a Course with courseCodeAr set, read it back through CREATOR, and check that courseCodeAr and the fields after it, like courseName and courseSource, come back intact. A null courseCodeAr should round-trip too.